For MS1 firmware from 0x30 on, the device downloads the new image first and then asks before installing. The app offers the install as soon as progress passes 90%, even while the image is still downloading. It should offer the install only once the download is done.

In MS1UpdateUnit, the download poll reuses the 90% shortcut from the install poll. Once resultData.getUpgrade_rate() is at least 90, it sleeps 7 seconds and returns true, and true leads to the install prompt. That check ignores the upgrade status. So a download that reports 90% or more still shows the download_success_update prompt too early, and the user can be asked to install an image that is not complete yet. The fix I'd make is to skip the shortcut while getUpgrade_status() is DOWNLOADING. The download then ends only through download_done, and the install poll keeps its shortcut as it is. I don't want to drop the 90% rule everywhere, because the install path still depends on it.

For the test in Ms1SettingsTest, I set the firmware version to 0x47, open MS1VersionActivity, tap btn_force_update and confirm. Then I wait up to 15 seconds for the download_success_update prompt. When it appears, the fake box's upgrade.download_done must already be 1. That pins down that passing 90% alone no longer brings up the prompt.